The test helper that stands in for the boot-set-tool app registers only its file-copy service with Robolectric. Code that binds to the boot-set-tool installer service cannot be tested, because nothing answers that intent. The helper's install method should make the installer service available too, as its doc comment already promises.

Right now `BootSetTool.install(Context)` calls `serve` once, for the "nlscan.intent.action.COPY_SDFILE_SERVICE" action backed by `FileCopyService`. Its doc comment already says it installs both the file-copy and the installer services, so the installer half is missing. Any test that binds to the installer action probably finds no resolvable service under Robolectric. The existing private `serve(context, action, cls)` helper already handles the registration in a general way. The simplest fix is one more `serve` call for "nlscan.intent.action.INSTALL_SERVICE" with an `InstallService` class. I won't build a separate registration path.

That means an `InstallService` service in `com.nlscan.bootsettool` has to exist or be written, implementing whatever binder the production client expects. I still need to check its interface against the client code. A test should bind to the install action after `install` and confirm that the bind succeeds and reaches `InstallService`. It should also check that the file-copy binding still resolves.